Several Robolectric tests start their activity with a bare setup() and then idle the main looper by hand, each in its own way. Activity launch and idling should go through one shared path, so that tests see fully loaded screens and stop depending on scattered, duplicated idling code.

In filterStartDateOpensThePicker, the test builds DreamStepsOfMoneyA with setup(). It then calls shadowOf(Looper.getMainLooper()).idle() right away, and calls it again after clicking text_start. Only after that does it check for the date picker fragment under dateStartKey. The same bare setup() appears in the label tests for ToolsCenterActivity, GameCenterActivity, NewMoneyStepA and MoneyAnalysisActivity. Those tests then read views at once or fall back on waitFor. So how each test waits for the screen to settle is ad hoc, and the tests can drift apart.

I want to switch these launches to a shared setupLoaded() extension and put the main-looper idling in a shared idleMain() helper. That way every test uses one definition of "ready". The helpers probably live in a common test utility that still needs a look. Inlining more idle() calls per test would keep the duplication I want to remove. This test should still pin down that the start label reads "开始日期" and that clicking it adds the picker fragment to the filter's childFragmentManager. The waitFor on StatisticsFragment.loaded stays as it is.